The NowPlaying test class carries clutter that makes it harder to read and maintain. The helper that opens the screen takes an Intent, but every caller passes null. Two small helpers exist only to wrap a single await call and to rethrow a server-restart exception. A null check is written with assertEquals instead of the dedicated assertion. Several tests also assert directly on the shared static player's isPlaying state. I want the suite trimmed to what it actually needs, with the same scenarios covered and fewer moving parts.

Right now `open(Intent intent)` signs in the runner, builds NowPlaying with the given intent, waits until `NowPlaying.np_al_song_url` has 3 entries, and registers media info for each URL. Every call site, including `play()`, passes null. The parameter has no use, and it suggests that some test configures the launch intent, which none does. I'll make it `open()` and call `Robolectric.buildActivity(NowPlaying.class)` without an intent. That matches the plain form `loadErrorsToast` already uses.

`awaitToast(String)` has one caller in `loadErrorsToast`. `startServerAgain()` exists only to catch the checked exception from `SongServer.start()` and wrap it in an AssertionError. A JUnit test method can simply declare `throws Exception`. So I'll put the await condition inline, comparing "Please Check your connection.." with `ShadowToast.getTextOfLatestToast()`, and call `SongServer.start()` directly in the finally block. The behaviour that matters stays the same: the server is restarted even if the await fails. The one difference is the exception type. If the restart throws, JUnit reports the raw exception instead of an AssertionError wrapper, and that is actually clearer. A throw from the finally would still mask an earlier await failure, as it did before. Before inlining I should search the rest of the test sources to make sure neither helper is used anywhere else, since both are package-visible statics.

In `tempoOnlyWhilePlayingAndSetsSpeed`, `assertEquals(null, ShadowAlertDialog.getLatestAlertDialog())` becomes `assertNull(...)`. That needs the static import next to the other Assert imports. The failure message is better and the intent is plainer.

The part that needs more thought is dropping `assertTrue(NowPlaying.mediaPlayer_nowplaying.isPlaying())`. It appears in the forward loop, twice in the repeat test, and in the playlist-tap test. Each of those places already calls `assertPlays(...)` close by, or checks the displayed song name. I need to confirm what `assertPlays` checks. My guess is that it inspects the current ShadowMediaPlayer data source and state through `player()`, which would make the isPlaying checks redundant. These checks also read the activity's static field directly rather than going through the shadow, which ties the tests to an implementation detail. The alternative is to keep them and add isPlaying to more places for consistency. I'd rather have one helper own the "is this song playing" question. If `assertPlays` turns out not to check the playing state, I should fold that check into it instead of losing coverage. In the forward loop the check ran on each iteration, but `assertPlays` runs only after the loop. So for the intermediate songs only the name would still be asserted, which is a small narrowing I accept.

Edge cases: `loadErrorsToast` depends on the server being up again for later tests, so the finally must stay. The signed-in email for the first build is "nobody@example.com", and `open()` still signs in RUNNER, so the ordering assumptions are unchanged. `play()` keeps clicking play and idling the main looper after `open()`.

The tests should still pin down the same behaviour: the first song's name, time and seek bar max; the JSON-error and connection-error toasts; forward wrapping through the songs and ending on "warm_up.mp3"; previous refusing at the first song; shuffle, repeat and completion behaviour; volume and tempo; and the navigation results. After the cleanup I'll run the whole class to confirm that nothing depended on the removed helpers or on the intent parameter.